The featured widget's page indicator takes its tint from the current property color, and that tint leaks. Other places that load the same indicator drawable end up showing this view's color filter. Each featured view should tint only its own indicator copies.

Right now FeaturedView loads DrawableRes.featuredIndicator through getResources().getDrawable(). It then builds the unpressed copy from getConstantState().newDrawable() and applies a MULTIPLY color filter to each. Drawables loaded from resources share their constant state with every other instance of that resource. So setting a color filter on the un-mutated pressed drawable probably changes the shared state. Any other user of that resource, including another FeaturedView with a different property color, then picks up the last tint applied. The comment already says the two filters must not share one state, but a newDrawable from an un-mutated source does not fully guarantee that.

The fix is to call mutate() on the loaded drawable and on the copy made from its constant state, before any filter is set. That gives each one a private state. This keeps the existing construction, so nothing else needs to change. A test should inflate two views with different property colors and check that each view's selected and unselected indicators keep their own filter. It should also check that a fresh load of the resource has no filter.